The view model's transform method takes its intent stream as an `app.flow3.v1_2`, a type whose name says nothing about what it is. Readers cannot tell that they are working with a shared flow of intents. The signature should use the standard coroutines `SharedFlow` type so the contract is plain.

Today `VisionViewModel.transform` takes `actionSource` typed as the unclear `app.flow3.v1_2`. The body wires intent filters off that source, bumping `intentFilterCount` before each one. The same unclear type appears in many other view models, both Kotlin and Java, so this has to be a coordinated change across the codebase. The base class's abstract `transform` probably needs the same parameter type, or the overrides will stop compiling. That still needs a look.

I am replacing the `v1_2` import with `kotlinx.coroutines.flow.SharedFlow` and typing the parameter as `SharedFlow<Any?>`, since this override was raw and untyped. I am not adding a typealias, because that would keep the indirection in place. The other `app.flow3` import, `w_2`, stays, and so does the counting logic. A test should check that `transform` still wires every filter and that `intentFilterCount` still rises by the same amount per call.